The three client screen test classes (computer, device and navigation screens) each carry their own copy of the same setup: putting a client level and player beside the host's player, copying a block and its synced data to the client, ticking an open menu into its screen, and finding, clicking and typing into widgets. The copies have already drifted: some click near a corner, some in the middle, and some ignore hidden widgets. Teardown also leaves a screen open on the client. One shared, consistent way to drive screens in these tests is wanted, so they behave the same and stay easy to extend.

Right now ComputerScreensTest builds its own client in the BeforeAll: it takes Minecraft.getInstance(), gives it a new ClientLevel for the overworld and a LocalPlayer with the server player's UUID. Its AfterAll nulls the player and level but leaves client.screen as it is. It keeps a private empty HolderLookup.Provider as REGISTRIES, and its use helper sets the block on the client level and feeds the server block entity's update tag into the client SmartBlockEntity before the server player uses the block. Then shown broadcasts the container menu's changes and ticks the screen, click presses and releases one pixel in from a widget's top-left corner, and type clicks, sends ctrl+A and backspace, then types character by character. DeviceScreensTest and NavigationScreensTest repeat nearly all of this on their own.

The problem is the duplication, and that the copies no longer agree. NavigationScreensTest's widget lookup matches only the message and throws an AssertionError naming the missing widget. It clicks at the widget's centre. The computer test filters on visible and clicks at x+1, y+1, and one of its assertions digs out the Apply button with an inline stream that has no visibility check. A fix to one copy does not reach the others, and any new screen test would copy whichever one it happens to start from.

I am moving these pieces into one public helper class in the same test package, with static methods the tests can import. It will hold connect(player), which returns the Minecraft instance, and disconnect(), plus copyToClient(level, pos), shown(player, type), widget, click and type, and the shared REGISTRIES. A base class would also work, but the three tests differ in their fields and setup. A plain holder of static functions fits the static-field style they already use, and it keeps static imports like click(screen, ...) reading the same as today. Because shown is no longer a member that can see the test's player, it takes the player as a parameter, so the callers in this file pass player.

I am settling the disagreements one way. The lookup keeps the visibility filter, since a hidden button with the same label must not be matched. It keeps the navigation test's clear AssertionError instead of a bare NoSuchElementException. Clicks go to the widget's centre, which is less likely to miss a field with padding or a border than a point one pixel in. The Apply assertion in the climb-angle test now goes through widget, so it also gains the visibility filter. That should be harmless, because Apply is the button on show. disconnect also calls setScreen(null), so a screen left open by one class cannot carry over into the next class that shares the client.

In this file the only other work is imports. SmartBlockEntity, AbstractWidget, ClientLevel, LocalPlayer, HolderLookup and Level go away, and static imports for REGISTRIES, click, shown, type and widget come in. The REGISTRIES import is probably unneeded if nothing else here uses it, so that needs a look. EditBox stays because the file probably still uses it elsewhere. The two sibling tests get the same treatment. NavigationScreensTest's click, which takes a widget rather than a message, needs its callers checked.

No behaviour of the mod changes, so the tests themselves are the check. All three classes should still pass with the shared helpers, and the AFN revision test and the climb-angle limit check should behave exactly as before. Running each class alone and then all together would show that the new screen clearing in teardown keeps the classes from affecting each other.